The model class carrying a transfer's confirmation data is called TransactionDetail2. The name says nothing about its role and suggests some "1" exists. It is passed between the transfer-input, request-accept and OTP screens. It should get a descriptive name that says it holds what the confirmation and OTP steps show.

Right now OtpPresenter keeps a TransactionDetail2 in its transaction field and takes one in its constructor along with the context, view and request JSON. The same type runs through the whole confirmation flow. TransferInputPresenter and RequestTransPresenterImpl create one. RequestTransView.showConfirmation takes one. ConfirmRequestFragment and ConfirmOtpFragment read it back from the "item" bundle argument with JsonUtils.fromJson3. ConfirmOtpPresenter holds it. The "2" suffix is unclear, and it hides that this is the data for confirming a transfer.

I'm renaming the type itself rather than adding a new class or a wrapper. A wrapper would leave both names around, and this is a pure rename, so every reference has to move together. That covers imports, field and parameter types, the fromJson3 class arguments and the TransferInputPresenter Javadoc. The JSON under "item" should deserialize the same way as long as the fields are unchanged, though I still need to check that nothing depends on the class name. Probably no new tests are needed. A build, plus one round-trip of the confirmation screens, should show that the parsed detail still reaches the presenter.